The first parameter of Conf.handleConf and its Javadoc use the misspelled name "dirNotExits". It shows up in IDE hints and generated docs, and it reads oddly. It should read "dirNotExists", and the method's behavior must not change.

handleConf maps each name in dirs through dirConf and keeps the entries that are directories. If none exist, it creates the directory for dirs[0], passes it to the seeding callback, and runs handler on each entry listed from it. Otherwise, the existing directories are handled. The only problem is the typo in the callback's name, which appears in the Javadoc, in the signature and in the body where it is invoked. I rename the parameter to dirNotExists in all three places: the Javadoc sentence, the signature and the accept call. No logic changes, and the empty-dirs case still throws as documented.

A Java parameter name is not part of the binary or source signature for callers, so call sites need no edits. Still, I want to search the project for "dirNotExits" in other files and fix any further occurrences so the spelling is consistent. No new test is needed, because existing tests of handleConf should pass unchanged.